In the search results list, a user whose online status is missing or not a recognized value can show another user's status tag. The tag is left as the recycled row last had it. Such users should show no tag, so that stale status labels stop appearing.

In the search list adapter's convert, tagTv is only touched inside the `when` on `item?.online_status`. When the status is null, or is a value the `when` does not handle, nothing resets the view. A recycled holder therefore keeps whatever visibility and text it had for a previous user. This is the classic RecyclerView stale-state bug, and the existing comment even admits it.

The fix I prefer is to hide tagTv unconditionally before the status check. Each handled branch then presumably sets it back to visible with its own text. The other option is adding an `else` plus a null branch, but that scatters the reset, and null never enters the `let`. One reset up front covers both cases. I'll mirror the project's pattern of calling VdsAgent.onSetViewVisibility alongside setting visibility, and I still need to check that each branch really makes the view visible again. A test should bind a row with a known status, then rebind it with null and with an unlisted value, and check that tagTv is GONE.